When tests in this helper read several Snackbars in a row, a later Snackbar can be stuck waiting behind the one already on screen. The check then has to wait for the old one to slide out, which makes back-to-back Snackbar checks slow and fragile. Each new Snackbar should appear right away.

Right now `Ctt.snackbar(Activity, String)` polls for up to 3 s until the newest Snackbar's text matches what we expect, and then returns that text. Its doc comment admits that a Snackbar replacing another only shows once the old one has slid out. The matched Snackbar stays up after we return. Because the Snackbar manager queues the next one behind it, a later call in the same test has to outwait the previous Snackbar's lifetime inside its own 3 s window.

Rather than dismiss the view through its API or lengthen the polling timeout, I'll idle the main looper for 5 s after the poll with `shadowOf(Looper.getMainLooper()).idleFor`. That lets the shown Snackbar time out on its own, so the next one appears at once. I'll also cut the slide-out caveat from the comment. A test should pin down that two consecutive snackbar calls each return their own expected text.